Across the purchase-fair waiters, every service lookup through WaiterFactory.getWaiter is wrapped in an explicit cast to the same interface whose class is passed in, such as (SysUserPaHome) around getWaiter(SysUserPaHome.class). The casts repeat information the call already carries, clutter long conditions and chained calls, and could drift from the class argument without anyone noticing until runtime. The lookups should read as plain typed calls, with the compiler confirming the returned service matches the requested interface. Behaviour must stay exactly the same; this is a readability and type-safety cleanup only.

In this waiter, flush and the query-building code fetch collaborators the same way each time: WaiterFactory.getWaiter(SomeHome.class), then a cast to SomeHome, sometimes stored in a local and sometimes invoked inline inside an if. SysUserPaHome is fetched twice, once for the passkey handling in flush and once for examine on PURCHASE_FAIR_ORDER_LIST. SysParameterHome, PurchaseFairHome, SysUnitHierarchyHome and UserBrandHome are each fetched once. In every case the cast target and the class literal name the same interface.

I am working on the basis that getWaiter returns the type its Class argument names. That signature still needs a look before I start; if it holds, every cast here is redundant. I will drop them all, so the inline forms become WaiterFactory.getWaiter(PurchaseFairHome.class).get(...) and similar, and the doubled parentheses around the cast go away.

I could keep the casts as harmless noise, or hide them behind per-service helpers in this class. Neither helps. Keeping them leaves nothing to stop a cast naming one interface while the literal names another. Helpers would add a layer for something the compiler can now check directly. Removing the casts at each call site is the smallest edit and keeps the lookup style the same in every waiter.

Runtime behaviour should not change. With erasure the compiler still places a checkcast at the same spot, so a misregistered waiter would fail with the same exception as before. The casts that are not on getWaiter stay as they are. The OWNER_ID topic is read from the session context and cast to BigDecimal; that value is not typed by a Class argument, so its cast is still needed. So is the RecordSet cast on fairHolder.value, since the holder is VariantHolder<Object>. I also need to check that no call site depended on the cast to pick an overload or a subtype, and here none does, because each target equals its literal.

The other purchase-fair waiters get the same treatment, including PurchaseFairWaiter, PurchaseFairExpectionWaiter and PurchaseFairBallotWaiter. Where they rethrow through a VariantHolder<String>, the (String) cast on message.value is just as redundant and goes too. This file already calls new Exception(message.value) without a cast, so nothing changes there. I should search the project for the remaining "(X) WaiterFactory.getWaiter(" pattern so the style ends up consistent. Any caller that passes a class not matching its declared variable type would now fail to compile, and that is worth finding.

No new behaviour needs testing. What a test should pin down is that the project compiles without unchecked or redundant-cast warnings at these sites, and that flush and the order-list query still behave as before. That means the passkey is granted and the earlier holder state is restored, the TRADE_FAIR_ORDER_PROPERTY_FIELDS parameter is still read, the unit-branch filtering still applies, and the warehouse and brand restrictions from examine and listValidated still narrow the WHERE clause when unlimited is false.